The tab page activity still imports UserSession from the old `account` package, and it registers its login observer through UserSession using the old `onLoginSuccess` callback name. The rest of the app has moved to `user.UserSession`, and login and profile listeners are now registered elsewhere. This activity needs to follow suit so it compiles and still shows the red-packet prompt after login.

Right now `AspireTabPageActivity` imports `account.UserSession`. In `onStartObserving` and `onStopObserving` it calls `UserSession.addLoginListener` and `UserSession.removeLoginListener` with `commonEventObserver`. That observer overrides `onLoginSuccess` to call `showRedPacketUse(bundle)` after a 250 ms delay. Elsewhere the session has been consolidated under `user.UserSession`. `AccountManager` now registers its callbacks through `UserCenterCallbackManager.addLoginListener` and `addProfileListener`, and no longer goes through the session. So this activity points at a package and listener API that no longer exist. The `UserLoginListener` callback is also now `onUserLogin`, so the override as written wouldn't match.

I'll change the import to `user.UserSession`. Add/remove should go through `UserCenterCallbackManager`, which holds `loginListeners`, so this matches what `AccountManager` already does. Going through UserSession instead would probably only reach the manager indirectly. Keeping add and remove on the same registry matters. If I register through one and unregister through the other, the listener could leak or fire twice. The manager ignores duplicate adds, so calling start again is harmless. A test should check that a login arriving while the activity is observing triggers the delayed red-packet call, and that after stop it no longer fires.